The photo editing screen and its font dropdown adapter are hard to read and maintain. The two font arrays have cryptic, near-identical names that do not say which holds the real asset file names and which holds the display names. The code is also full of noise: casts that are not needed, visibility constants read through a view instance, fully qualified layout class names, unused locals and a loop line that does nothing. I want this cleaned up so the intent is obvious, with no change in behaviour for the font picker, frames, stickers or panel toggles.

Right now the activity lists the "fonts" asset folder twice, into cname and cnam. The loop then turns cnam into display names by calling replaceAll to strip ".ttf" and ".otf", and it also sets each cname entry to its own toString(), which changes nothing. Both arrays go to ListDataBinder, which stores them as cnam and cn. So the activity's cname becomes the adapter's cnam. The same short name means file names in one class and display names in the other, and only the comments explain that the selection handler must index cname and not cnam. That mismatch is the main thing I want to fix.

I'll rename the pair to fontFiles and fontNames in both classes and in the constructor parameters, so the roles read the same on both sides. The adapter takes its row count from fontFiles.length and builds the Typeface from "fonts/" plus fontFiles[position], exactly as it did with cnam. onItemSelected still reads fontFiles[pos]. I'll update the comments that name the arrays. I'll drop the toString line because it is a no-op. I'm keeping the second assetManager.list call instead of cloning the first array. The comment already describes the second listing, and keeping it means the order the two arrays share stays exactly as it is now.

The rest is local tidying that should not change behaviour. The text picker and brightness toggles compare against v.VISIBLE and v.GONE, which read static constants through the clicked view. I'll write View.VISIBLE and View.GONE instead. The two thumbnail builders use android.widget.RelativeLayout.LayoutParams in full even though RelativeLayout is already used unqualified right beside them, so the short form is enough. In addSticker and addStickerText, the local bit is just an alias of b, so b can be used directly for setBitmap and for fbitmap. The two BitmapFactory.Options objects in the setup code are created and never used, so they can go.

I also want to drop the casts: (String) on frameList.get at both overlay call sites, (Model) on photo_editor_studio_Models.get(i), and (Sticker) on the remove calls in the bring-to-front listeners. This only compiles if those collections are declared with element types, so I still need to check each field declaration. mViews and mTextViews are given raw new ArrayList() instances, but what matters is the declared type of the field. The (Sticker) cast on mTextViews is odd because that list holds demoTextView instances. Dropping it only works if mTextViews is declared to match, so I'll confirm that before removing it. If any of these collections turns out to be raw, I'll either type the declaration or keep the cast, rather than leave an unchecked call behind.

Edge cases stay as they are. If list throws, both arrays stay null, and the loop and adapter fail the same way they do now. I'm not changing any control flow, so the frame setup still depends on findViews running first, and the brightness panel still toggles only when imgebit1 and imgebit2 are both set. Since the adapter's constructor parameters are renamed, any other caller of ListDataBinder would still compile, because only the names change and not the types or order. I'll still search for other uses.

A test should pin down that the dropdown shows one row per file in the fonts folder, labelled with the extension removed. Selecting a row should apply the typeface loaded from the matching real file name, and each row should be rendered in its own font. It should also check that the text and brightness panels still toggle, that the brightness panel stays hidden with the toast when a photo is missing, and that stickers still come to the front on touch.